The orders screen and several related screens decide what to load and where to navigate by comparing the temporary user type against bare strings "1" (car owner) and "3" (driver). These literals are repeated across the refresh, load-more, tab-switch and item-click paths, so a reader has to know what each number means, and a typo or a changed code would slip through silently. I want these checks to use one shared, named definition of the car-owner and driver types, with exactly the same behaviour for every user type as today.

Right now MyOrdersAct branches on "1".equals(getmTmpUserType()) in the initial load, onListViewRefresh, onListViewLoadMore and both tab clicks. Type "1" fetches through getData or getHistoryData, and every other type goes through driverGetDataLeft or the driver history path, which also clears the look-order listener. The two item-click handlers open CarGoodsDetailsAct for "1" and MyOrderDetailsAct for "3", and any other type ignores the tap. The same literals show up in GrabOrderDetailsAct, MyGrabPriceAct, CarDetailsAct, CarAndDriverHistoryOrder and CarAndDriverHistoryDetails.

The problem is not a wrong result. The meaning lives only in comments like //车主 and //司机, or in nothing at all. With sixteen copies of "1" spread over four activities, a future change to the type codes or a mistyped literal would fail without any error. I want a single named source for the two values, so each check reads as "car owner" or "driver".

I'll reference Status.UserType.CAR_OWNER and Status.UserType.DRIVER_OWNER, held with the other constants in com.solroro.base, and import Status in each file. I'll keep the constant-first equals form the code already uses. Calling equals on the constant stays null-tolerant when getmTmpUserType() returns null, just as calling it on the literal does. I'm deliberately not turning this into an enum or a switch on the type. getmTmpUserType() returns a string, and comparing an enum to a String with equals would always be false and silently break every branch. I also want to leave the control flow untouched, so the fallthrough for "everything that isn't car owner goes down the driver path" in the list loads stays exactly as it is. I still need to look at Status to confirm that both UserType members are String constants holding exactly "1" and "3". If they aren't, the whole change alters behaviour instead of just naming it.

On edge cases, Constants.getUserInfo() is dereferenced without a null check in most of these paths. That is unchanged here, and this change shouldn't touch it. Types other than "1" and "3" must keep behaving as before. In this screen that means the driver fetch on both tabs and no navigation on a tap. In MyGrabPriceAct it means neither fetch runs and the success message is empty. CarAndDriverHistoryDetails compares against getUsertype() rather than getmTmpUserType(). I'll swap only the literal there and keep the method, because those are different fields and merging them would be a behaviour change.

Every file that compared against "1" or "3" for user type needs the same treatment, so the named values aren't half-adopted. A project-wide search for "1".equals and "3".equals against these getters should show what's left. Order-status literals like "5", "6" and "7" in CarAndDriverHistoryOrder are a different concept and stay as they are. The existing explanatory comments that mention types "1" and "3" can stay, since they still describe the values.

A test should pin the mapping itself: CAR_OWNER equals "1" and DRIVER_OWNER equals "3" as strings. Beyond that, for this screen, it should check that type "1" hits getData and getHistoryData with page 1 on refresh and mPage + 1 on load-more. Type "3" and some other type such as "2" should take the driver paths. Item clicks should route "1" and "3" to their two details screens, and other types should route nowhere. A null temporary type should fall to the non-owner branch without throwing.